In the train list, when a refresh returns an empty "infobean" page, the old items stay on screen and no empty-state placeholder appears. An empty page should clear the list and show the placeholder. A page with items should hide the placeholder, so users see what the server actually returned.

Right now, when the "infobean" array parses to a null or empty list of TrainListVo, the code only sets hasData to false. The adapter keeps whatever it showed before, so a refresh that comes back empty leaves stale rows. The occupy placeholder is also never shown on that path. The placeholder is only filled through dataEmpty when the array itself is missing. Even there it is probably not made visible, and nothing ever hides it once data arrives.

I'll set occupy's visibility from the parsed list each time: VISIBLE when the list is null or empty, GONE otherwise. In the empty case I also reset the adapter with a new empty ArrayList and call dataEmpty with the same image and string already used. In the missing-array branch I also make occupy visible. The existing closeLoad and loadMoreEnd calls stay as they are.

This clears rows on any empty response, including a load-more page. That needs checking if paging reuses this callback. A test should cover three cases: a refresh after a populated page clears the rows and shows the placeholder, a populated page hides it, and a missing array shows it.